The in-app update flow doesn't work end to end. The updater is meant to check the vendor's update config, download the newer installer while showing progress, check its md5, and on Linux run the install script as root. Today the shared helpers it relies on for those steps are missing, so "检查更新" can't complete. I want the whole flow to work: a failed HTTP answer gives a clear error and leaves no partial file, a bad checksum is refused, and the install script's output and exit status appear in the install dialog so users can see when something went wrong.

The class already has small file helpers, such as the one that writes a string to a path as UTF-8 and wraps any IOException in a RuntimeException. The updater class calls into it for the network and process work: it downloads the install script with `CommandKeys.download(url, path, null)`, passes itself as a progress listener when fetching the installer, and needs an md5 of the downloaded file to compare against the config. None of that exists here yet, so I'm adding the helpers next to the existing ones rather than spreading raw `HttpURLConnection` and `ProcessBuilder` code through the updater.

For `download` I check the response code before touching the disk. Anything other than 200 throws an IOException naming the URL and the code, so a 404 page never gets saved as an installer. Only after that check do I create the parent directories and stream the body through an 8192-byte buffer, reporting the running total to the listener when there is one. The new `HttpUtil.fetch` makes the same status check but reads the whole body into memory, which suits the small config JSON but not an installer whose progress has to be shown. The commons-io `FileUtils` the updater already imports could copy a URL to a file, but it neither reports progress nor rejects a non-200 answer the way I want. `contentLength` sends a HEAD request and passes through whatever the server reports, which is -1 when it gives no length, so the progress display has to allow for an unknown total.

`getFileMd5` returns 32 lower-case hex digits, so comparing it to the config value is a plain string equality. When the file can't be read it returns null instead of throwing, and a null never equals an expected hash, so a missing or unreadable download counts as a mismatch and is refused. It reads the whole file at once, which I think is acceptable at installer sizes.

For processes, `watch` always drains stderr on `App.executor`, so a full error pipe can't stall the child. With `wait` it reads stdout on the caller's thread and then waits for the process to exit. Without it, both streams go to the executor. `printLines` sends each line to `Console` and, when given a `ScriptDialog`, appends it there as well. `runScript` starts `sudo -S -p "" bash path` with stderr merged into stdout, writes the password and a newline to stdin and closes it. The empty `-p` keeps sudo's prompt out of the captured output. Reading the output and waiting for the exit happen on the executor so the caller isn't blocked. A nonzero exit code, or a failure to start the process at all, goes to the dialog through `showError`.

Around this, the updater takes its base URL from the `seldanex.update.url` property so a test can point it at a local server. On Linux it uses the zip name for both installer names instead of the `.pkg` names, and `checkUpdate` starts with `updateNeeded = false`. `ScriptDialog` is a new dialog whose `append` hops onto the EDT. I still need to confirm that `App.executor` exists and is a general-purpose executor.

The updater test should start a local HTTP server over a temp folder and write a Linux config. It should then pin down that the menu's check reports "发现新版本 v182", and that downloading produces a file whose contents match the served zip and a downloaded-byte count equal to the zip's length. It should also check that only a newer version code marks an update as needed, that a base version above the installed one selects the full installer, and that a zip changed after the config was written is refused on its md5.